When a travel note with images is submitted and a step before the final send fails (upload credentials, client setup or the image upload), the loading dialog stays up and the user is told nothing. The dialog should close and a failure message should appear.

The submit chain joins the uploaded image URLs, calls send, then returns to the task thread. Its error handler only logs the error with Log.e. From the comment I'm about to write, send already tells the user about its own failure and signals it with the message "99999". The earlier steps don't do that, so an expired session leaves the progress dialog spinning forever. The fix is in the error handler. If the error message isn't "99999", I dismiss the loading dialog and show a short toast reading "提交失败". Otherwise I leave it alone so the user isn't told twice. I match on the message text because that is how send marks its failure. I'd rather not rewrite each upstream step to report its own errors.

A test should sign in with a session the server has forgotten, pick three images, and push. Then it waits for the progress dialog to close. It should assert that the last toast is "提交失败" and that the server's travels list still has 2 entries, so nothing was posted.